The home screen's network handler toggles the tip text, the no-network layout and the content layout with bare visibility numbers, 8 and 0. A comment is needed just to explain that 8 means gone and 0 means visible. The visibility changes should read as what they mean, so nobody has to decode magic numbers when reading or editing the online/offline behaviour. The behaviour itself must not change.

HomeHandler receives message 1 when the network comes back and message 2 when it drops. On 1 it shows a toast, sets networkTipView and noNetworkLayout to 8, sets homeContentLayout to 0, and then calls reload. On 2 it shows a different toast and sets the first two views to 0 and the content layout to 8. The numbers are correct because they are the values of View.GONE and View.VISIBLE. The trouble is that only the comment says so, and a comment like that drifts or gets skipped. A typo such as 4 (INVISIBLE) would also slip past review.

I'll import android.view.View and use View.GONE and View.VISIBLE. This adds no wrapper and no helper, just the framework constants, so the compiled values stay identical. The explanatory comment shrinks to the intent: online hides the tip and the empty layout and shows the content. The comment about reloading only on reconnect stays, and so does the reload call. Nothing outside the handler needs to change for this. A test should check that after message 1 the tip and empty layout are GONE and the content is VISIBLE, that after message 2 the reverse holds, and that reload still runs only on message 1.